On the load review screen, a customer can edit the from and to places before submitting. The submitted enquiry ignores those edits and still sends the places chosen on the earlier booking form. So a customer who corrects the destination, for example changing Surat to Ahmedabad, gets the old city recorded in their enquiry. The enquiry should carry whatever places the review screen shows at the moment of submitting.

In BookLoadConfirmActivity the multipart upload fills goodsLocationFrom and goodsLocationTo from the fromLocation and toLocation fields. Those are probably set once from the intent when the screen opens. The review screen also has the fromInput and toInput autocomplete boxes, which the user can change. Nothing copies their text back into the stored fields, so an edited place is shown on screen but never sent. The simplest fix is to read fromInput.getText() and toInput.getText() at submit time. I prefer that to keeping the fields in sync through text listeners, because the inputs are the only thing the user sees. The same flaw exists in BookingConfirm_Activity with fromAutoComplete and toAutoComplete, so I am fixing that path as well.

The BookLoadTest case should pin this down. After checking the review text, it types "Ahmed" into review.toInput and waits until the adapter offers exactly one suggestion. It then sets the box to that suggestion without filtering and submits. Finally it checks that the goods_enquiries row stores "Ahmedabad, Gujarat, India" as the to location, while the other columns stay as before: Pune as the from location, customer, material, weight, vehicle type, count, freight and the two status columns. An empty to box should probably still be blocked by the existing validation. That needs a look in this activity.